The category list no longer compiles against the current shared UI widgets and content model. The widgets package has no AppText any more, and the Category entries now expose their label under a different property. The list should build again and still show each category's label, the same way the other screens already moved over.

CategoryList lays categories out two to a row, a first and an optional second. Each non-null one goes into CategoryItem with name = first.name or second.name, and the text is drawn through AppText imported from app.ui.widgets. The widget set has been renamed. The text widget is now StyledText, and screens such as the FAQ and contact ones alias it back to their old local names on import. The Category model now carries the label as title, so the name reads fail as well.

I'll follow the same pattern here and import StyledText as AppText. That keeps every call site in this file unchanged, instead of renaming each usage. I'll also switch both name reads to title. The null checks on first and second stay, so a row with an odd final item still renders just one item. CategoryItem's own name parameter keeps its name. A quick compose test should confirm that each category's title text appears.